On the registration SMS screen, the phone number saved after a successful code request can differ from the one actually sent. If the user edits the phone field while the request is in flight, the edited number is kept and carried into the next step. The saved number should always match the number the code went to.

Right now volleyGet reads editPhone at two different times. The request body's "userPhone" is read when Volley builds the params. BaseUserInfo.phone is read again in the response listener when code equals "1". That second read happens after the network round trip. Anything typed in between lands in BaseUserInfo.phone, and UserZCActivity then starts with a number that never got the code. Even the body read is probably later than whatever check was done before sending.

The fix is to read the field once, at the start of volleyGet, into a final local. Both the params and the success branch then use that local, so the comment about reading at response time has to change too. The password-reset SMS screen has the same pattern and needs the same change there. A test should send with one number, change the field before the response returns a "1", and check that BaseUserInfo.phone still holds the number that was sent.